HourmeterWidgetSettingActivity_ViewBinding binds its toolbar and main_content fields through calls to butterknife.a.b_2.a, whose name says nothing about what it does. The binding should call ButterKnife's documented helper for required, typed view lookup, so it reads clearly and matches the other binding classes.

Right now the constructor assigns target.toolbar and target.main_content through butterknife.a.b_2.a. Each call takes the source view, a resource id, a "field '...'" description and a class: Toolbar.class for R.id.toolbar and ViewGroup.class for R.id.main_content. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I'll call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and types stay the same, so the lookup should behave as before, probably including the error when a required view is missing. The sibling bindings get the same fix: ProgressWidgetSettingActivity_ViewBinding, and LogoFragment_ViewBinding, which uses findRequiredView for the untyped click field.

I'm writing the fully qualified name inline, as the Progress binding does, instead of adding an import, because that touches only the two calls. The unbind method below should still be checked for leftover unclear names. A test should check that both fields end up bound to the toolbar and main_content views and that a missing view still fails with the field name in the message.